When device registration sync succeeds, the stored registration keeps only the guid the server returns and loses the FCM token. On the next run the sync sees no token and does nothing, so push registration quietly stops being kept up to date. The token should stay stored next to the new guid.

At present the task reads the stored registration through an injected `dataMapper` and returns early when the token is null. After the request, if the response body has a result, it saves `DeviceRegistration(deviceId = result.device_registration_guid)`. That new record has no token, so a successful sync wipes the token it just used. `FcmMessagingService` takes care to load and change the record in place so that other fields survive, and this task undoes that. Callers elsewhere, such as `NotificationCleanTask` and the FCM service, now call `DeviceRegistrationDataMapper` directly instead of through an instance. I'll switch both calls in this task to that form.

For the save, I'll still build a fresh record from the guid. I'll set its token from a new `loadRegistration()` call at save time rather than from the local `token` captured before the request. If the FCM service refreshes the token while the request is running, the newer value probably wins. The comment above the save should be reworded, since the record is no longer built from the guid alone. Two paths stay as they are: a missing body or result leaves storage untouched, and so does a `JSONException`.

A test should check that after a successful response the stored registration holds both the earlier token and the returned guid. It should also check that a null body leaves the stored record unchanged.